The quest loading path in the Google Plus connector is harder to read than it needs to be. retrieveQuestsImpl keeps a success flag that is never set to anything but false. The load callback copies its result into a second final variable that serves no purpose. The quest lists are raw collections, so their elements have to be cast back to GoogleQuest. The quest buffer has a cryptic name. I want this method tidied so its intent is plain and the compiler checks the list element types. Its behaviour toward the native side and its return values must stay exactly as they are.

At the moment retrieveQuestsImpl declares a boolean success initialised to false, and the only place it is read is the not-logged-in branch, which returns it. Nothing ever assigns it, so that return is really a constant false. Inside onResult the parameter is copied into a final local called loadResult before the GL-thread work is queued. The result parameter can be made final or is effectively final, so the callback can probably use it directly. That holds if the project compiles at a language level that allows effectively-final captures. Otherwise I should mark the parameter final instead of keeping the copy. I'll check this when building.

hashedQuests and progressQuests are raw List and ArrayList. Because of that, the loop that builds the hash string iterates over Object and casts each element to GoogleQuest. I'll type both lists as List<GoogleQuest> and loop over GoogleQuest directly, which removes the cast and the unchecked warnings. Whatever is added to these lists inside the quest loop needs a look to confirm it really is a GoogleQuest. I expect it is, given the existing cast. progressQuests may be read further down in a loop I haven't reworked, and any cast there would become redundant but still compile.

I'll rename qb to questBuffer, including the release() call, so the buffer is still released after the loop. In the else branch I'll return false literally and drop the success variable. I'm choosing small local edits over restructuring the callback or the threading, because the comments say the native callbacks are invoked on the GL thread and I don't want to touch that ordering. The hash format stays the same: id and event id joined with no separator, so "a" and "b" with events "x" and "y" give "axby". The empty-list case must still behave as the hash comment describes.

This is the same kind of cleanup happening alongside it in the parser, where single-use temporaries are being inlined. There is no behaviour change, so the checks are equivalence checks. With a mocked quest result, the hash string and the lists passed to native should be identical before and after. The not-logged-in path should still return false. The buffer should be released exactly once.